Several spots in the Android platform bridge class are harder to read than they need to be. The gallery result handler compares against bare numbers (-1 and 10) and needs a comment to explain what they mean. Locals and parameters carry throwaway names such as `b`, `s` and `MODEL`. There is a redundant char-to-int cast, and some string literals sit in needless parentheses. Please clean these up so the code explains itself. Behaviour must stay exactly the same: notch detection, font scale reporting, URL interception and the app-availability check should all work as they do today.

The gallery callback, `onActivityResult`, checks `resultCode == -1 && requestCode == 10` before passing `data.getData()` to `shareToTiktok1`. A doc comment exists only to say that -1 is `Activity.RESULT_OK` and 10 is `PHOTO_REQUEST_GALLERY`. The class already declares `PHOTO_REQUEST_GALLERY = 10` just above the method, and the platform provides `RESULT_OK`. Writing those names directly makes the comment pointless, so I can drop it. I need to import `android.app.Activity` to use the constant. `RESULT_OK` is a compile-time constant with the value -1, so the comparison itself does not change.

The Huawei notch check has the same kind of readability problem. The result flag is called `b`, and the loop variable is `MODEL`, which looks like a constant and sits right next to the real local `model`. That makes the line `model.toLowerCase().contains(MODEL.toLowerCase())` easy to misread. I'll rename them to `hasNotch` and `modelCode`. While I'm there, I'll remove the stray parentheses around `"HUAWEI"`, `"HONOR"` and `"NOVA"`. I could also replace `.toLowerCase()` on those literals with lowercase literals, but that is a small semantic-looking change that distracts from the rename, so I'll leave it. The loop's `else` branch that resets the flag to false is redundant, but removing it is a logic edit, and I want this pass to be purely cosmetic. Control flow stays identical: the flag becomes true only inside `hasNotchInScreen(thisActivity)`, on a model match, followed by a break.

`getFontSize` names its value `s`. Calling it `fontScale` matches the `Configuration.fontScale` field it reads. The default of 1.0f, the log text "getFontSize(), Font size is " and the return value all stay the same. In the character-shifting loop, `(int)arry[i]` is an explicit widening that Java already does on assignment from char to int. Removing the cast leaves `asc` with exactly the same value, so the range check against 33 and 126 and the `+= 14` are unaffected.

In the anonymous `DLPageCallback`, `onInterceptURL(final String s)` becomes `url`. The parameter keeps its `final`, and the inner `Runnable` still captures it for `runOnGLThread`. `canOpenApp(String s)` becomes `packageName`, and its local `b` becomes `canOpen`. Parameter names are not part of an override's signature, so the `@Override` bindings to the callback interface still hold. I'm inferring that the argument is a package name from `LuajHelper.canOpenApplication`; if it turns out to be a URL scheme, I'll pick a more neutral name. That is worth a quick look at the helper before settling.

Nothing outside this class should need to change. Every rename is to a local, a parameter, or a loop variable, and public signatures keep their types and order. The only new dependency is the `Activity` import. I should still compile and check that no other code refers to these names.

Since this is behaviour-preserving, a test should pin down the existing contracts rather than anything new. `onActivityResult` should call the share path only for `RESULT_OK` with request code 10, and should ignore a cancelled result or a different request code. The notch check should return true only for a Huawei-family brand whose model contains YAL or VCE. `getFontSize` should return the configuration's font scale. The character-shift routine should produce the same output as before for characters inside and outside the 33–126 range.